The API model classes, ApiUser among them, mark their JSON fields with annotation types whose names (a_2, c_2 from w4) are unclear and tell a reader nothing. They should use Gson's standard annotations so the JSON mapping is readable and clearly tied to the library that parses it.

Right now each ApiUser property carries @a_2 and @c_2, with c_2 taking the JSON key ("accessToken", "clientId", "clientName", "scopes", "uid", "wsConnectionLimit"). That pattern, a marker plus a name string, matches Gson's Expose and SerializedName. So I am switching to those two Gson types directly rather than keeping or wrapping the unclear w4 ones. The key strings have to stay exactly the same so the wire format does not change. The defaults, the @Keep annotation and the data class shape also stay as they are. ApiUser is nested inside Debug, so it has to change along with the sibling models: Alert, Geom, BoundingBox, Polygons, AdvisoryResponse, AlertResponse, Scale, Pollutant and the Java DeviceStatus.

One thing I still need to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. DeviceStatus carries only SerializedName, so that setting would matter for it. Any leftover imports of w4 elsewhere also need a look.

A test should parse a JSON object that uses these exact keys into ApiUser and assert every field. It should also parse an object with some keys missing and check that those fields keep their defaults. Because every parameter has a default, there is probably a no-arg constructor for Gson to use.